The applet's scripting calls, such as the one that returns a listed item's name, still go through the old threading layer. Each call also reads the name straight off the main panel. Script requests should use the new task scheduler so they are queued and prioritized consistently with everything else and receive the uploader settings.

GetStringTask extends SyncTask from the threading package. It overrides execute() and returns mainPanel.getFileName(parent.index). GetStringAction calls runAndWait() on it. The new tasks package has a ScriptRequest base. Callers hand it the uploader settings through submitAndWait, and subclasses implement compute(). So I rebase GetStringTask on ScriptRequest and rename execute to compute. GetStringAction then calls submitAndWait(this.uploader.settings). The panel also now offers getItemDisplayName in place of getFileName, so the task should read that.

GetFileSizeTask gets the same treatment, boxing getItemSize in a Long. Any other task that still extends SyncTask will need the same move. The return value stays an Object that the action casts to String. compute must therefore still return a String, or null when a request fails. A test should check that a script request returns its computed result through submitAndWait, and null after a failure. It should also check that queue priorities hold requests back until they are released.